In ApiClient, getClient and getMatchClient each assemble the same Retrofit configuration by hand: base URL from ServiceUrl.BASEURL plus a Gson converter. Any future change to that setup has to be made twice and could drift apart. Have the configuration defined once, keeping both clients working as they do now.

Right now getClient and getMatchClient each lazily create their own Retrofit instance, stored in retrofit and matchRetrofit, and both builder chains are identical: ServiceUrl.BASEURL as the base URL and GsonConverterFactory as the converter. That duplication is the whole problem. Adding an HTTP client, a timeout or another converter would mean editing both chains, and forgetting one would quietly give the match client a different configuration.

I'll move the builder chain into one private static helper and have both getters call it. I won't collapse the two fields into one shared instance, because the code deliberately keeps two separate objects, and callers may depend on that. The null checks and caching stay as they are, so each getter still builds its instance at most once and returns it afterwards. A test should confirm that each getter returns the same instance on repeated calls, that the two getters return different instances, and that both use ServiceUrl.BASEURL as their base URL.